The Brand model has a sponsorship_program flag, but the local brand table has no column for it. Whatever the API says about a brand's sponsorship program is therefore lost once brands are cached, and code reading brands back from the database can't tell whether sponsorship is offered. We need the brand's sponsorship_program flag persisted alongside loyalty_program. It must work for fresh installs and for users upgrading from any earlier schema version, without wiping their existing cached data.

The helper is a singleton SQLiteOpenHelper at DATABASE_VERSION 5. onCreate runs createV2Tables through createV5Tables in order. onUpgrade uses independent oldVersion checks, so an old install replays every step newer than its version. BrandList in the contract declares CURRENCY, AVAILABLE_LOCALES, LOYALTY_PROGRAM and the other brand columns. The class comment says these names must match the DatabaseField annotation values on the models, because BaseOperations maps fields by those strings. Brand is now annotated with DatabaseField, including sponsorship_program, but BRAND_LIST_V2 has no column with that name, so the value can't round-trip.

The comment on DATABASE_VERSION describes the procedure. I bump the version to 6, add a createV6Tables step, call it from onCreate, and add an "oldVersion < 6" branch in onUpgrade. Because every step runs on fresh installs, the ALTER TABLE in step 6 lands on a BRAND_LIST_V2 that earlier steps have already built. An ALTER TABLE ADD COLUMN keeps cached rows intact, so I prefer it over dropping and recreating the table. I'll add a SPONSORSHIP_PROGRAM constant, "sponsorship_program", to BrandList so the name matches the annotation. The column is INTEGER, which is probably how the boolean loyalty_program is stored too; I should check how BaseOperations writes booleans. Existing rows get NULL, which the read path should probably treat as false.

One caveat: the class comment asks each step to be idempotent, and a plain ADD COLUMN fails if the column already exists. I should confirm that createV6Tables only runs once per path. A test should open a version-5 database, upgrade it, and check that brand rows survive and the column exists. A second test should confirm that a fresh install has the column and that a Brand with sponsorship_program true is read back as true.